The project's file-utility class, com.prisario.videoeditor.utils.FileUtils, is imported under the alias DirUtil in many files. One class therefore goes by two names, and searches for its callers miss many call sites. Every file should call it by its real name, and behaviour should stay exactly the same.

Here the project-duplication code copies the old project directory into PathUtil.PROJECT_DIR plus the new projectId through DirUtil.copyDir, inside a try/catch that only prints the stack trace. DirUtil is just an import alias for FileUtils, and the same alias appears in SimpleRecordHelper, MediaClipper, several view models and fragments. Nothing is wrong at runtime. The cost is in reading and searching: the alias hides which class is called. I'm keeping the class name and dropping the alias rather than renaming the class to DirUtil, because FileUtils is the declared name and presumably what unaliased callers already use.

In each file I need to check that no other FileUtils is imported, so the plain name doesn't clash. CompressViewModel is a special case. There I drop the aliased import entirely instead of replacing it, so FileUtils probably already resolves there through another import or the package; that still needs a look. The copyDir arguments and the log-only error handling stay as they are. No behaviour changes, so the build compiling is the main check. Any existing test of project duplication should still pass.